The locations button doesn't open the right screen. Even when the stored tab preference says map ("2") or list ("3"), the user often lands on the default locations screen. The saved preference should be honoured every time, so users return to the view they picked.

In the click handler of UiHelper$16, locationsTab is compared to "2" and "3" with ==. That checks whether the two strings are the same object, not whether their contents match. The value probably comes from somewhere like preferences, so it is usually a separate String instance. The check then fails, and the user falls through to LocationsActivity even when map or list was chosen. The comment already states the rule I want: "2" opens the map, "3" the list, and anything else, including null, opens the default screen.

I'll write the comparison as "2".equals(locationsTab), with the literal first. That compares contents and returns false for null, so null still reaches the default branch with no extra null check and no exception. The intent flags and the target activities stay the same. A test should pass in a newly built "2" and "3" (not interned literals) and check that the map and list activities start, and check that null and an unknown value start LocationsActivity.